The unstable-signal test in RuleCheckerTest does not cleanly check where the poor-event ratio rule starts to reject. Its failing case uses a different number of poor events and a different total than the passing case beside it, so a change in another rule could make it pass or fail by accident. I want the two cases to differ only in the total number of events, so the ratio limit itself is covered.

Today the ratio block asserts that one poor event in four fails ("4 / 1 > 2") and that two in five pass ("5 / 2 = 2"). Going from one case to the other changes both the poor count and the total. So the false result for the four-event queue is not clearly caused by the ratio. It could probably also come from some other condition in checkUnstableSignal, such as how many poor events it needs at minimum. I will keep the passing queue of good plus base[0] through base[3]. In its place I will add a failing queue that is the same except for one more good event at the front. That keeps two poor events and raises the total to six. Since 6 / 2 = 3 is greater than 2, it must be rejected. This puts the integer-division limit exactly between five and six events. I also need to fix the comment so it matches.

While I am in this file, assertArrayEquals calls java.util.Arrays.copyOf with the full package name. I will import java.util.Arrays and call Arrays.copyOf directly. The other assertions stay the same, including the rule-2 log check against the first four bytes.